The custom font text views still read their XML attributes through an AppResources.Styleable.MyTextView lookup. They should use the project's standard generated resource class, so that they build alongside the rest of the code, which already references R directly, and so that the MyTextView styleable resolves consistently.

AdsTextFont currently imports impulses.music.folderplayer.AppResources and calls obtainStyledAttributes with AppResources.Styleable.MyTextView, then applies "Typo Quik Bold_Demo.otf" from assets. The new adapters and the rest of the code reference layouts, ids and drawables through the generated R class. This view is the odd one out. The fix is to import impulses.music.folderplayer.R and pass R.styleable.MyTextView. The font loading and the null-attrs early return stay as they are. I could keep a hand-maintained wrapper class instead, but that duplicates what aapt already generates and can drift from attrs.xml.

UnderlineTextView has the identical lookup, so it needs the same switch. Elsewhere, FolderContentFragment calls like layoutManager.f and contentRecycler.a become their real names, scrollToPositionWithOffset and addOnItemTouchListener. Whether AppResources is still used anywhere needs a look before it is deleted. A test would inflate both views from XML and check that the attributes resolve and the typeface is applied.